The Similarity/Lower/Upper detail in the patient link audit message holds plain text. The DICOM audit schema expects ParticipantObjectDetail values to be base64-encoded. Consumers that decode the value therefore fail or read garbage. The scores should be emitted base64-encoded, as other detail values should be, so the messages are valid and decode consistently.

In PatientLink, when similarity and both thresholds are non-null, the code builds a TypeValuePairType with type "Similarity/Lower/Upper". It adds the value as a raw string such as "0.92/0.80/0.95". The value attribute of ParticipantObjectDetail is meant to be base64 binary, so this plain string is probably invalid against the schema. Any reader that base64-decodes details will mangle it. HISPReceiveMail and Query have the same problem with ErrorString and TransferSyntax, so I am fixing them the same way. I wrap the bytes of the joined string in a SchemaBase64Binary and pass that to addvalue.

The text order stays similarity, lower, upper. Only its encoding changes. I keep the comment noting that this differs from the argument order. When any of the three values is null, the detail is still omitted. getBytes() uses the platform charset. That is harmless for these ASCII numbers, though I could make it explicit. A test should pull the detail by type, MIME-decode it, and check it equals the expected "similarity/lower/upper" string.